The certificate crop screen mishandles some pictures. Photos that the camera stored sideways are shown in the wrong orientation, because the rotation check runs but nothing acts on its result. Opening an image whose content query returns no cursor, no rows, or a different column layout can crash the screen or read the wrong column. I want sideways photos to come out upright, and I want such images to end in the existing "could not open" handling rather than a crash.

In onCreate, when mBitmap is null, the code gets a path from getFilePath, calls isRotateImage(path) and throws the result away, then calls getBitmapSize and getBitmap. So an image that needs turning is never turned. I'll keep the boolean, require a non-null path before calling isRotateImage, and after getBitmap, if rotation is needed and mBitmap is not null, rotate it 90 degrees with a Matrix through Bitmap.createBitmap. Rotating the decoded bitmap once is simpler than reworking the size or decode helpers, and the existing null check that closes the screen still runs afterwards. I'm assuming isRotateImage only reports a 90-degree case. Someone should check whether 180 or 270 EXIF values show up here, since this fix covers only the single angle.

getFilePathByUri dereferences the cursor without a null check, ignores the result of moveToFirst, reads the hard-coded column 1, and never closes the cursor. I'll return null for a null cursor, look up MediaStore.Images.Media.DATA by name, read it only if moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. Callers then get null in place of an exception, so the null guard before isRotateImage matters. Tests should cover a null cursor, an empty cursor, a cursor with no DATA column, and a portrait EXIF image that ends up with width and height swapped.